On the employee manager screen, pulling up to load another page and then switching between the staff and join-approval tabs, or running or cancelling a search, starts the new list at the old page offset. The first rows never appear, and the list can even come up empty. The list also crashes or misbehaves when the server returns no clerk list at all. Tab switches and searches should always list from the first row, and a missing response list should be treated as empty.

The fragment pages with mIndex and uses isFirst to decide whether a response replaces clerkResults or is merged into it through deleteRepet. Pulling up advances mIndex. When the user taps the staff tab or the join-approval tab, the code resets isFirst to true but leaves mIndex alone. onRightAction, which handles both search and cancel, clears clerkResults but resets neither. As a result, gotoShopClerk asks for rows starting at whatever offset the previous list had reached. The list is replaced with a later page, or with nothing. Any action that starts a fresh query has to set mIndex to 0 along with isFirst = true. I reset both in onRightAction and in each tab case, so that a search is also a first response and replaces the list instead of merging into it.

The response handler trusts the clerk list. On tab 0 it calls clerk.size() to drive the mPoint badge, and on the other tab it assigns clerk straight to clerkResults. A null list would throw, or would leave a null list for the adapter. I guard the badge with a null check and fall back to a new empty ArrayList. The same assignment in the employee list fragment needs that fallback too. I'd rather not chase every reader of clerkResults, so I keep it non-null at the one place it is assigned. The non-first path still hands clerk to deleteRepet, and whether that copes with null still needs a look.

The same missing reset shows up in the commodity shelves and my-products screens, in onRightAction and onRemove, and those need mIndex = 0 as well. A test should pull up a page, switch to the other tab, pull up again, and switch back. It should then check that the first staff row is present, and that a search after paging finds the expected clerk.